The permission request codes 9000 and 9001 appear as bare numbers in the splash screen and the video recording screen. Each activity has to repeat the same values to match App's permission flow. If one copy drifts, permission results go unhandled and the splash or camera never starts. The codes should be defined once, in App, and used by reference everywhere.

Right now ScreenSplash passes 9000 to checkAllPermissions in onCreate and in onActivityResult. It compares against 9000 in onRequestPermissionsResult. It treats 9001 in onActivityResult as the return from the permission settings screen, and then rechecks permissions. VideoRecordActivity repeats 9000 in the same roles, and matches 9001 in onActivityResult but takes no action for it. The value 9001 is probably sent from inside App, likely where it launches settings after a denial. That means the activities are matching a number they never pass themselves, and nothing ties the two sides together except that the digits agree.

I'll refer to two named constants on App, REQUEST_CODE_ALL_PERMISSIONS and REQUEST_CODE_PERMISSION_SETTINGS, because App already owns checkAllPermissions and processPermissionResult. I'll keep their values at 9000 and 9001 so behaviour doesn't change. A per-activity constant would still leave App and the activities able to drift apart, so I'm not doing that. App has to declare both constants, and wherever it starts the settings activity should use the settings constant. That spot still needs a look. I should also search for other literal 9000 or 9001 uses. The comments that quote those numbers can stay, since the values don't change. A test should pin down that granting all permissions starts the splash, and that returning from settings rechecks permissions.